The MainTabsTest check for a comment count shown after a stored change takes its expected text from the same formatting helper the app uses, so it cannot catch a formatting mistake. The test should assert the literal text a user sees and stop depending on that helper.

Today the test increments the message count for "q000002" through the status DAO. It then reads back commentCount, formats it with AppUtils2.formatCount, and waits until row 11's comcnt text equals that result. The test therefore only shows that the view and the helper agree. If formatCount returns the wrong thing, both sides are wrong together and the test still passes. It also pulls in AppUtils2 for that single call.

I plan to hard-code the expected visible string, "1 ", with its trailing space, and drop both the extra DB read and the AppUtils2 import. This probably assumes the counter starts at zero for q000002 in this fixture, so one increment gives 1. That needs a look if the seed data ever changes. The until polling around row 11 stays as it is, so the asynchronous refresh is still waited for. What the test now pins down is the exact rendered text past the ad row.